Finishing sign-up after the sign-up screen has been left can leave the app half signed in. The new account's token stays stored, but the user profile is never fetched or saved. The app may then treat the person as logged in with no user data. If the screen is gone when account creation succeeds, the app should stay a clean guest. Sign-up must also keep compiling against the shared web-service callback contract.

In `createUserCallback`, `onSucess` does its follow-up work only when `mActivity` is non-null. That work is asking for the user's fields with the new access token, which leads to `getUserInfo` storing the user. When the fragment has already detached, the callback does nothing. The token still exists at that point, probably already stored by an earlier step or by the requester; I still need to check exactly where it gets saved. Either way, no user ever follows it, and login checks that look at the token would see a logged state with nothing behind it. I still can't call `getString` without an attached fragment, so finishing the fetch from the detached path is not an option. The simplest fix is an else branch that calls `CalmerixApplication.me.clearToken()`, so the app falls back to a guest and the person signs in again. `getUserInfo` needs no new guard: it already saves the user before its `mActivity` check.

Separately, `AppWebServiceCallback.onSucess` now takes `Object response` instead of a generic `T`. Other callbacks, such as the new settings edit-profile callback, are written that way. I have to update all three overrides here: `getUserInfo`, `createUserCallback` and `credentialsCallback`. Each keeps casting to `T[]` and taking element zero, so their behaviour doesn't change. A test should complete user creation after detach and assert that no token remains and the app is not treated as logged in.